Rewarded ads are throttled wrongly. The AppLovin rewarded loader computes its request delay from the wrong shared "other rewarded" timestamp, and the Google rewarded loader saves its last-request time under a misspelled key, so its spacing is probably never enforced. Also, starting the failover ad setup never brings up the Google and Facebook SDKs before providers load. Rewarded pacing should work and ads should load reliably.

In loadAppLovinRewarded the delay comes from getRequestDelay("applovinRewardedAdRequestTime", "other_rewarded_ad_request_time"). The snake_case second key stands out in a class whose preference keys are camelCase, so the shared timestamp it reads is probably never written under that name and the cross-provider gap comes out as zero. I'll switch it to "otherRewardedAdRequestTime", but I still need to check that this is the key the other rewarded loaders write. The same kind of slip exists in the Google rewarded path. After sending the request it stores "googlePreviousRewardAdRequestTime". The matching delay lookup most likely reads "googlePreviousRewardedAdRequestTime", which I still need to confirm, so I'll write under that name. An old value left under the misspelled key is harmless because nothing will read it.

In initialize(), the first call sets failOverInitialized and goes straight to initializeProviders with the Google, Facebook and AppLovin flags. The Google and Facebook SDKs are not started first, so early loads may fail or be dropped. I'll call initMobileAds(activity, adProviderFlags[0], adProviderFlags[1]) just before initializeProviders, inside the same once-only guard so it runs a single time. A test should check that each rewarded delay reads the key the other loaders write, and that the SDK setup runs once, before any provider loads.